Opening one of the app's links (call, join or create a conference) shows the wrong connection state. A logged-in user is told they are logged out, and a healthy connection never counts as connected, so the link is never acted on. The link screen should report logged out only when the user really is, and should proceed once connected.

In DeepLinkActivity's state check, the NOT_LOGGED_IN branch fires when the error code is 0 or -1 and `profile.isLoggedIn` is true. That is backwards: a logged-in user whose error code is 0 or -1 hits it, and a logged-out user falls through to the later checks. In the same way, CONNECTED requires `isPwDisconnected` to be true alongside `isPwConnected` and `isSipConnected`. Those flags should not both be set, so CONNECTED is probably never reached. The fix is to negate both conditions so they mean what the state names say. I am not reworking the branch order. The NO_NETWORK check stays first, and the branch for a non -1 error code still handles the rest.

A test should open the activity with a link such as `call?number=102` while logged out and expect "You are logged out" in `deep_link_connecting_state_text_view`. Once logged in, the same link should ring 102, and join and create conference links should put the user in the room or make a dynamic conference.